Two PolyConfig instances whose string arrays hold identical contents are reported as unequal unless they share the very same array objects. Since hashCode already works from array contents, equals and hashCode disagree, which breaks lookups in sets and maps and makes it hard to tell whether a freshly loaded config matches the current one. Equality should follow array contents.

PolyConfig is a data class holding ten Array<String> fields: open, inters, reward, native, banner, openPre, intersPre, nativePre, bannerPre and intersMeta. Its custom equals uses != on each field. On Kotlin arrays that is a reference comparison, so a config built from copied or freshly parsed arrays never equals another one, even when every element matches. The existing comment says the hash uses array contents, so two objects can have equal hash codes yet compare unequal. That breaks the equals/hashCode contract and defeats HashMap or HashSet lookups and any "has the config changed" check.

The fix is to compare each pair with contentEquals, which is a shallow, ordered, element-wise check. That is enough because the elements are Strings. contentDeepEquals would add nothing here. Swapping the arrays for List would also fix this, but it changes the public constructor. hashCode already follows contents, so it is probably fine as it is, though it should be checked that it uses contentHashCode for all ten fields. A test should build two configs from separate but equal arrays and assert both equality and matching hash codes. It should also show that a different element or a different order in any one field makes them unequal.